On the broker order detail screen, refreshing the order data adds the doctor info fragment again, so the doctor section can appear more than once. The promotion text also shows even when there is no phone number to act on. The doctor section should appear only once, and the promotion text only when a phone number exists.

The method that binds the order to the views runs whenever order data arrives. As the existing comment about allowing state loss suggests, this is probably from a network callback, so it can run more than once or after recreation. Each run builds a new DoctorSimpleInfoFragment whenever mOrder.getDoctor() is non-null. Nothing checks R.id.doctor_container first, so repeat calls stack fragments there, and a restored fragment after rotation gets a duplicate. I'll keep the doctor condition and also require that getSupportFragmentManager().findFragmentById(R.id.doctor_container) returns null. This is simpler than tracking a flag, and it also covers fragments the system restores. One edge case: if the doctor changes between loads, the old fragment stays. That seems acceptable for now, but it is worth checking.

mPromoteTextView gets a clickable span tied to mPhone. When mPhone is empty, the text has nothing to act on, so I'll set it to GONE in that case and VISIBLE otherwise. Tests should bind twice and assert there is one fragment in the container, and check the view's visibility with an empty and a non-empty mPhone.